The find-sellers list crashes when a seller has no average rating yet: the empty rating is parsed as a number and throws. A seller that has not been rated yet should appear in the list like the others, so the page stays usable.

In FindSellerListAdapter, the row binding reads item.getAvg_point() and passes it straight to Double.parseDouble. For a seller with no ratings the field is probably missing or empty. Double.parseDouble throws on an empty string and also on null, so the whole list fails to render. The parsed value is only boxed into aDouble and never displayed, but I'll keep the parse rather than drop it, in case rating display comes back. Treating an empty rating as 0 means "not rated yet". TextUtils.isEmpty covers both null and "", so that is the guard I'll use, and it needs the import. A genuinely non-numeric string would still throw, which I'm leaving as it is.

The test for sellers should remove avg_point from one supplier in the stub store. It should then check that the list still loads, pages, and opens rows normally.